Javadoc comments in the generated mutation classes refer to methods by single letters such as e() and c(). Those names match no methods in the classes, so readers cannot tell what the comments mean. The comments should name the real methods so the documentation reads correctly.

In VehicleOnboardingAgreedTermsMutation, the class Javadoc says e() hands the parsed value back unchanged. The Variables field comment says c() returns a read-only view of valueMap. The code in this class uses no methods named e() or c(). They correspond to wrapData(), which returns its Data argument as-is, and valueMap(), which exposes the insertion-ordered LinkedHashMap. The same stale letters appear across sibling mutations, where b() stands for marshaller() and Input.a()/Input.b stand for Input.absent()/Input.fromNullable. I want every mention renamed consistently.

I'll change only the two comments and leave the code alone. Everything else, including that valueMap() gives a view rather than a copy, stays as written. The accuracy of that claim is still worth a quick check against the method body. Since only comments change, there is no behaviour for a test to pin down. At most, a grep for leftover single-letter references such as "e()" or "c()" in Javadoc across the mutation classes would catch any I miss.